The horizontal three-in-a-row win check in BasicCreatorRetriever can read past the end of a grid row. Its bounds guard does not match the largest column offset it reads. Near the right edge this can throw an out-of-bounds error instead of returning a win or no-win result. Both affected checks should stay inside the grid.

In both win-detection loops, for each cell owned by `player`, the code checks that `j` plus some offset is below `size` and then reads two cells further along the same row. The guard and the reads use different offsets. In the first check the guard is `j + 345` but the reads go to `j+776` and `j+630`. In the second the guard is `j + 484` but the reads go to `j+281` and `j+535`. Whenever the guard passes but the largest read index is at or past `size`, `grid[i][...]` goes out of range. I fix this by making each guard use the largest offset actually read: 776 in the first, 535 in the second. Since the smaller read is then also in range, one guard covers both reads. I keep the check-and-short-circuit structure unchanged.

The edge case is `j` just below `size - offset`. A test should place the player's pieces so they form a run ending at the last column. It should also fill rows where `j` lies between the old guard and the new guard. It should assert that no exception is thrown and that the win result is correct. Other copies of this pattern elsewhere in the class or project probably deserve the same look.